Screens that list several audio messages each have to drive the shared audio play controller themselves. Its callbacks report a file path on completion or error, and an account and message id on download, so every screen has to map these back to the message that was tapped. I want one reusable player per screen that reports everything by message id: playback stopped, complete or failed, and a finished download of a remote audio with its local path. That keeps list screens consistent and removes the repeated bookkeeping.

Today `AudioBubbleView` owns its own `AudioPlayController`. Screens such as `MessageHeaderView` implement `AudioPlayController.PlayListener` directly. That listener mixes keys: `onPlayComplete` and `onPlayError` carry only a file path, while `onDownloadFailed` and `onDownloadSucceeded` carry an account id and a message id. So each screen has to remember which message it started and translate the callbacks back to that message.

I will add a small static class inside `AudioBubbleView`. It wraps one controller and is its listener. It remembers the current `msgId` and an opaque `extra` string and forwards everything to a callback keyed by message id. I wrap the controller rather than change it, so existing users of the controller keep working. In `play` I pass `UserInfo.getInstance().getUserId()` as the account. If `controller.play` returns false, I report `onPlayError` at once with the local path as the error. `getCachedPath` exposes `controller.getMappedId`, so a caller can check for an already-downloaded file. It returns null if the download has not finished yet.

There are some edge cases. The download callbacks use the message id the controller hands back, not the stored field, so a late download still names its own message. But `extra` is only the most recent one, so a late download after another tap carries the newer extra. Completion and playback errors use the stored id, and after `stop` that id is null. Screens will probably need their listener wiring updated; that still needs a look.

A test should cover these cases:
- A play that cannot start reports an error with the local path.
- A successful download passes the message id, the extra and the path.
- A completion reports the id that was played.
- `getCachedPath` is null before any download.